The mux/mix service sometimes produces broken or overwritten videos. When a source file has more than one track and the wanted track is not the first, extra tracks are read along with it, so samples from the wrong stream can land in the output. If the audio file cannot be opened, the job fails and leaves open resources and a half-written output file. Two jobs started in the same second write to the same file. A recorded audio path that points to a missing file is still treated as present. Each job should produce its own correct file, or clean up after itself.

The track loops over the video and audio extractors call `selectTrack(i)` on every index they visit, and only then check the MIME type and break on the first match. So any track before the match stays selected. A video file with audio at index 0 ends up with both tracks selected. When the copy loop later reads samples, it can pull audio samples and write them under the video track index. The fix is to call `selectTrack` only inside the MIME check, so each extractor has exactly the one track we add to the muxer. I want to keep the first-match-then-break logic as it is, because a deeper track choice is not the problem here.

The audio extractor's `setDataSource(audioPath)` can throw `IOException`. By then the video extractor and the `MediaMuxer` already exist, and the muxer has created `destPath` on disk. Today the exception leaves all three unreleased and leaves a zero-length or partial mp4 in the temp dir. I'll wrap that one call, release the audio extractor, video extractor and muxer, delete `destPath`, and rethrow so the caller still sees the failure. A full try/finally around the whole method would be tidier, but it would touch the normal release path. I'd rather not move that without looking at how the rest of the method closes things. It is worth checking later whether the video `setDataSource` has the same gap.

Both places that build a destination name use `yyyy-MM-dd_HH_mm_ss`, and the comment already admits that jobs in the same second collide. Adding `_SSS` makes names resolve to the millisecond in both the mix path and `handleActionMux`. That is not a strict uniqueness guarantee. The service is an `IntentService`, so jobs probably run one after another, and a millisecond gap between them is very likely. A counter or UUID would be stronger, but it would change the naming that other code may rely on. Someone should check whether anything parses these names.

In `handleActionMux`, `hasMixAudio` is just `audioPath != null`, so a stale path to a deleted or never-written file sends us down the mux branch and into the exception above. Checking `new File(audioPath).exists()` as well lets us fall back to the no-mix path instead. Tests should pin down four things. A video whose first track is audio muxes only video samples into the video track. A missing audio file leaves no output file behind. Two jobs started quickly get distinct paths. A non-null but absent `audioPath` is treated as no mix audio.